The share card's QR test only checks that the card encodes the merchant's report page. It never checks that tapping the card's save-image action writes the card to a file. A regression in the save path would pass unnoticed, so the test should also cover saving.

Today the r13 test opens the records screen and picks the share menu item. It waits for the ImageView named qrCodeImage, decodes its bitmap with a pure-barcode hint and asserts that the URL ends with report?userId=C1. That covers what the card shows. Nothing exercises the card's "save image" control, which is the other thing the card exists for. I'll extend this same test instead of writing a new one, because the card is already open and the flow is what a user does. I'll also rename the test so it describes both checks.

Saving probably needs storage permission. On the Driver's app shadow I'll grant WRITE_EXTERNAL_STORAGE, then click the view with id saveImageTv. The app probably reports the saved path in a toast. I'll wait for a toast ending in share_report.png, cut the path from the first '/', and assert the file exists with a non-zero length. That keeps a toast naming the file from passing when nothing was written.